When the game's main activity starts, it downloads the exit-message list from the server on the main thread, in `onCreate`. If the server is slow or hangs, the screen freezes until the request finishes or fails. Startup should never wait for this fetch. The activity should come up right away, and the exit message should appear once the list arrives. The tests need to keep working reliably, because the fetch no longer finishes before the activity setup returns. The existing exit tests and the start test should also still pass.

Right now `hiepkhachchibi.onCreate` calls `LoadExit.regExit(this)` directly, after `DialogExit.CancelClick()`. Whatever network work `regExit` does runs on the UI thread. Its first step is a network-availability check, and then it probably fetches the list and sets `IsCheck`, `MessExit` and `LinkExit`. With a slow server, `onCreate` blocks, and so does the whole first frame.

The simplest fix I can see is to start a plain background thread in `onCreate` that calls `LoadExit.regExit(hiepkhachchibi.this)`. I'll name the thread "regExit" so tests can find it. I could rework `regExit` around an executor or callbacks, but the static fields it writes are what the dialog reads later, so a plain thread keeps the changes small. I'm also making `regExit` `synchronized`. If the activity is recreated, two fetches could otherwise overlap and interleave their writes to those statics. The statics are read from the UI thread without a lock. I should check how they are declared, because that affects whether those reads are guaranteed to see fresh values.

Edge cases: if the user presses back before the fetch completes, the dialog shows whatever state the statics already hold. That's acceptable, because the plain-exit path already exists for an empty list. The thread holds a reference to the activity until `regExit` returns. That lasts only as long as one request, so I'm leaving it.

The tests are where most of the work is. `Robolectric.setupActivity` used to return only after the fetch had finished, and every assertion about `LoadExit` relied on that. Now I need a way to wait for the background work. I'll add a static `fetched()` helper in `ExitTest`. It scans `Thread.getAllStackTraces()` for threads named "regExit" and joins each one. The `start` helper will call it after setup, which means `start` and the tests that use it now declare `throws Exception`. The separate `Start` runner class also calls `ExitTest.fetched()` before pressing back, for the same reason.

I also want one test that pins down the point of the change. I'll give the local `HttpServer` handler a `CountDownLatch` called `hold`. By default it is already open, so other tests aren't slowed. The handler awaits it with a timeout of 5 seconds before responding. In the renamed `fetchesOneEntryOfTheListAtStartWithoutWaitingForIt`, I close the latch, set up the activity, and assert `LoadExit.IsCheck` is still false. That shows setup returned while the server was still holding the request. Then I release the latch, call `fetched()`, and assert that one of the two entries was picked, as before.

One risk with the blocking test: if `IsCheck` isn't reset between tests, the false assertion could fail for the wrong reason. I need to confirm the `@Before` setup resets it. The latch timeout caps any hang, so a broken run can't block forever. The loop over bad lists in `leavesNoMessageOnBadListsAndFetchesNothingWhenBlocked` calls `start` several times in a row. Because `start` joins the fetch thread each time, every iteration sees a finished fetch before it asserts.